The voice-signature test opens the basic-details page for demo8 and taps the record button right away. That button's voice section is only meant for anchors, so the test does not exercise the real flow. It should open an anchor's page, wait for the button to show, and then tap it.

The voiceSignatureText test opens basic info for "demo8", finds iv_record, and clicks it at once. The header in EditBasicInfoFragment now gets the cached user info through setUserInfo when it is built. The voice part probably shows only for an anchor, so for a non-anchor user like demo8 the button may stay hidden. I'll switch the test to "demo3", which I take to be an anchor in the test data; that needs checking. Tapping a hidden view would only pass by accident, so I won't just tap it and hope.

Visibility may be set after the header view is inflated, so I grab the view and wait with awaitMain until isShown is true, then click it. Checking isShown rather than visibility also covers a parent that is still hidden. The rest stays the same: awaiting record_fragment and comparing tv_content against the set of server "record" contents. That pins down both that anchors see the control and that it leads to the record page.